The group tests leave several rules of group jobs unchecked. Nothing checks that a member who is not the owner gets no way to edit the group and that the server turns his edit down. Nothing checks the member limit, either when a group is made or when it grows. Nothing covers a group whose picked contacts have all blocked the creator, a join that fails, or what the new owner's app does when the owner quits. Group creation is also tested from its own screen rather than from the main screen's "+" menu, where users start it. These cases need coverage.

Today the create-group test opens `CreateGroupActivity` straight from a bare Intent, taps two contacts, then types the name on `EditGroupActivity`. Users never reach that screen that way: they start from the "+" on `MainActivity` and pick the create-group entry from its popup. Several new tests also need to make a group through the UI. So I'll pull the whole flow into one private helper. It opens the main screen, goes through its popup via `R.id.main_add` and the `main_menu_create_group` string, taps each named contact, names the group and presses the right button. It returns the edit screen, because the failure tests have to check that this screen stays open.

The existing `menu` helper takes an `Activity` it never uses and spells out `org.robolectric.Shadows.shadowOf` in full. I'll drop the unused parameter, update the two callers, and add a static import for `shadowOf`, since the new tests call it often. I also need static imports for `assertNotEquals` and `assertNull`, and an import for `MessageModel`.

For the non-owner case I make a group whose owner is a remote phone and whose other member is the app user. Tapping the notice row must start no activity. The title bar popup must not list "修改群信息". I check each adapter item, not by clicking through `menu`, because `menu` looks for an entry, and here the point is that the entry is missing. I also call `editGroupConversationDetail` as that member and expect `PARAMETER_ERROR`. After a short sleep the owner must have received no 10005 system message.

For the member limit I set `app.server.memberLimit = 2`. Creating a group with two picked contacts then means three members, so the create must fail with the toast "群成员数量已达上限" and the edit screen must stay open. A group of two may still be made through `newGroup`. Adding a third member from the detail screen must then show the same toast, leave `AddGroupMemberActivity` open, and send the new contact no 10002. When the only picked contact has blocked the creator, the toast must read "所选成员都拒绝加入群聊" and that contact must get no 10001.

For joins I make two groups owned by a remote phone. In the first the app user is already a member. The second already has two members, so it is full once the limit drops to 2. Pressing join on the QR join screen must show "加入群聊失败，请稍后尝试" each time, and the screen must stay open. No 10009 may go out, and no activity may start.

Two owner-quit cases still need checks. In the existing quit test I'll sleep briefly and then assert that the local session status is `SESSION_STATUS_DELETE`. I sleep because the user's own 10004 probably arrives after the group's id is cleared. In the new case the remote owner quits through the server. The app user's local member list must shrink to him alone, marked as master, and a local message with the content "群主李安退出了群聊，王波成为新群主" must appear. I'll wait on both with `await`, since these updates arrive asynchronously.